The dashboard base screen cannot be built and started as the app's launcher. Its action-bar call has an unclear name, and its banner-ad call probably no longer matches the ad helper. The launcher should open, list the app's sections, and show a content banner.

When `isActionBarHidden()` is true, `DashboardActivity` fetches the support action bar and, if it is non-null, calls `b(false)` on it. That name says nothing, and it is probably not part of the `ActionBar` API the project builds against. The intent is to stop showing the up arrow on a dashboard that has nowhere to go back to, so I'll call `setDisplayHomeAsUpEnabled(false)` and keep the null guard. For ads, the code calls `AdHelper.showAd` with the `contentAdLayout` view. I'll switch to `AdHelper.loadBanner` and pass the content banner placement. I still need to check `AdHelper`'s current signatures to confirm this is the entry point it exposes.

I'll keep the ad call gated by `shouldShowAds()` and leave `AdHelper.onActivityCreated()` running unconditionally, rather than dropping ads to get the launcher building. The launcher subclass returns false from `isActionBarHidden()`, so the up-arrow branch only runs for hidden-bar subclasses. A test should launch the launcher under Robolectric and check the section titles in order. It should also check that clicking a row starts the matching section.